The login screen's view model is out of step with the app's shared helpers for toasts, global config access and screen navigation, which other screens are moving to. Also, when a user leaves the account empty or enters a password shorter than six characters, no error message seems to appear. Login should use the same helpers as the rest of the app and always show these validation messages.

Today `LoginViewModel2` opens the fast-login and register screens through each activity's `start()`. It reads the FAQ link via `AccountManager.getAppGlobalModel()`. It reports input problems with `ToastUtils.makeText(...)`. The storage-permission branch appends `.show()` to the result, but the account and password branches do not. So `makeText` probably only builds the toast, and the `account_err_tip` and `pwd_err_tip` messages are never displayed. The other view models, `ResetPasswordViewModel` and `MineViewModel`, are being moved to one `ToastUtils.show(context, text)` and `AccountManager.getGlobalModel()?.appConfig`. The activities get named navigation entry points. Login has to match.

I'll switch all three toast sites to `show(...)` and drop the trailing `.show()` on the storage tip, so every branch displays its message the same way. That is better than adding `.show()` to the two broken branches, because the problem can't come back. The order of the checks stays as it is: the account is checked before the password, and `pwd == null || pwd.length < 6` still rejects "12345". The FAQ link still falls back to an empty string.

The other call sites of the old names elsewhere still need a look. Tests should pin down three things. An empty `userId` shows the account tip. A five-character password shows the password tip. A denied storage permission shows its tip exactly once.